On the activity video and activity type list screens, after swiping the pager to another page such as 最新, tapping the 热门 tab does nothing: the pager stays put. Tapping a tab should always open its page, however the current page was reached.

The tabs are added by hand rather than linked to the ViewPager. So the page-change listener is what keeps the tab strip in step after a swipe. Today its onPageSelected calls tabLayout.setScrollPosition(position, 0f, true). That moves the indicator and scroll, but it never changes which tab TabLayout treats as selected. After a swipe from 热门 to 最新, the strip looks right but 热门 is still the selected tab. A tap on it is then probably a reselect, so whatever tab-selected handling moves the pager never runs.

I'll select the real tab with tabLayout.getTabAt(position)?.select(), keeping the null-safe call. If the tab handler sets viewPager.currentItem, setting the page it is already on should do nothing, but that loop needs a check. ActivityTypeListActivity has the same listener and needs the same fix, and the comment should read "selected".

The test should set the pager to 2 and assert selectedTabPosition is 2. It should then tap the first tab view and assert the pager is back at 0, on both screens.